When exactly one full day remains, the countdown layer does not show a whole-day count. Day-only display kicks in only above 24 hours. It should start at exactly one day, so 24 hours reads "倒计时1天", consistent with the round-up rule for longer spans.

Right now CountdownLayer clamps delta to zero. It switches to the whole-day text only when delta is strictly greater than DAY_MILLIS, and in that case it rounds up with Math.ceil. The comment even says that exactly 24 hours falls through to the formatted branch. So a countdown at precisely one day shows the other format, while one millisecond more shows "2天". The boundary is off by one. Making the comparison inclusive fixes it, and at delta equal to DAY_MILLIS, ceil gives exactly 1. I'd rather change the comparison than special-case the value or adjust the ceil arithmetic. Nothing below one day changes, because that path still goes to the other branch.

The comment also has to be updated to state the new boundary. A test should pin three points: exactly DAY_MILLIS shows 1 day, DAY_MILLIS plus 1 shows 2 days, and DAY_MILLIS minus 1 still uses the non-day format. The 25-hour example should still read 2 days.